The city-adding view model reads and writes `CityResponse` through explicit Java-style getter and setter calls such as `getProvince()`, `setCityCode(...)` and `setSetWarn(...)`. The IDE flags each of these as "use property access syntax", and the verbose null checks around province and city name read poorly. I want this Kotlin code to use idiomatic property access and null handling throughout, so the warnings go away and the file matches the rest of our Kotlin code. Behaviour must stay exactly the same, including the empty-string fallbacks and the warn/auto flags.

Today `AddCityVm` works with `CityResponse` entirely through accessor methods. It builds the location string from `getProvince() + getCityCode() + getDistrict()` after a Baidu fix, and it validates against `getCityCode()`. When it saves the current city it fills a fresh `CityResponse` with a run of setters, then sets and re-reads the warn flag through `setSetWarn`/`getSetWarn`. `applyCityResponse` copies fields back into `currentCity`, and `applyLocation` marks a response with `setSetWarn(1)` and `setAuto(1)`. None of this is wrong, but Kotlin exposes these accessors as properties, so every explicit call is noise and draws an IDE inspection.

My plan is a mechanical swap to property syntax: `cityResponse.province`, `cityResponse.cityCode = ...`, and so on. Two names need care. The warn accessors are literally `getSetWarn`/`setSetWarn`, so the property is `setWarn`. That looks odd, but it is the name Kotlin gives it, and I'm not renaming the field on `CityResponse` in this change. `setAuto` probably pairs with an `isAuto` getter, so the property form is `isAuto = 1`. I still need to confirm that `CityResponse` really exposes it that way, because a mismatch shows up as a compile error, not a silent change.

For the two defaulted fields in `applyCityResponse`, the `if (x != null) x else ""` pattern becomes `x ?: ""`. This gives the same result, and the getter is read once instead of twice, which only matters if a getter had side effects; these are plain accessors, as far as I know. `cityCode`, `district` and `poi` keep passing through without a default, as before. The condition in the warn path stays `setWarn == 1` after assigning `warn`, which is 1 only when `loadSavedCities()` is empty. In `applyLocation`, the order of setting warn, calling `updateWarnCity`, setting auto, and then calling `addCity` stays as it is. Nothing outside this file needs to change, since I'm only touching call syntax.

A test should pin down behaviour, not syntax. `applyCityResponse` with a null province and a null city name should leave `currentCity.province` and `currentCity.city` as empty strings. Saving with no saved cities should produce a response with warn set to 1 and trigger `updateWarnCity`, and with existing cities it should not. A located response in the non-auto path should end up with auto set to 1 before `addCity`. Beyond that, a clean compile is the main check that every property name resolves.